The Moshi adapter for CustomProperties calls the reader, writer and helper API through short opaque names: reader.b(), g(), w(), z(), A(), e(); writer.c(), j(), g(); and Util.c_3. Nobody can tell what the parse and write loops do without cross-referencing, and the adapter will not line up with the public Moshi API when built against it. The parsing and serialization logic should read in standard Moshi terms, the same as its sibling adapters such as Content, BetSheetData and Action, with no change in behavior.

Today fromJson opens the object, loops while the reader reports more entries, and matches each name against options. On -1 it calls two methods that skip the unknown name and its value. Index 0 fills json and clears bit 0 of mask0, even when the value is a JSON null. Then the object is closed. If mask0 equals 0xfffffffe, the constructor is called directly. Otherwise the cached synthetic constructor is looked up with String, int and a marker class taken from Util.c_3. toJson throws on a null value, begins an object, writes the name "JSON", delegates to stringAdapter and ends the object.

The logic is already correct. Only the call sites are unreadable. I will map each one to its Moshi meaning by the role it plays. The open and close pair maps to beginObject/endObject. The loop condition maps to hasNext, the option match to selectName, and the unknown-key pair to skipName/skipValue. On the writer side I use beginObject, name("JSON") and endObject, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A local wrapper or alias layer would be the other route, but it would keep two vocabularies alive. The sibling adapters are moving to the real names, so I will match them. The mask comparison, the explicit-null handling and the serialized key stay exactly as they are.

The file's imports and the class declaration probably need checking, so that JsonReader, JsonWriter and Util resolve to the Moshi types. A round-trip test should pin a few cases. A present "JSON" string should serialize and parse back. An unknown key should be skipped. An absent key should go through the defaults constructor. Nesting under Content should also round-trip.